The event cache class calls MMKV through single-letter methods such as B, I, k, x and G. They don't tell a reader what each call does, and the code is tied to whatever naming the bundled library happens to expose. The class should use MMKV's ordinary public API instead, so that initialization, lookup, write and delete are readable and keep working against the standard library. Behaviour must stay the same: same store ID, multi-process mode, keys and JSON payloads.

Right now the class does its MMKV work through short, unclear method names. A static block runs MMKV.B with SharpGlobalConfig.getApplicationContext(). SharedPreferencesHolder builds PREFERENCES with MMKV.G(MA_KV_DATA, 2). deletePreSummitData calls I with the event id. The read loop calls k(key) and passes the result to JsonUtils.fromJson. The save path returns x(id, json). Going by their arguments and how they're used, these are initialize, mmkvWithID, removeValueForKey, decodeString and encode, so I'll call those names directly. I'll also rename the local s to json so the read path is clear. SharpManager has the same problem: it builds eventDurationsCache with an unclear a_2 type, which I'll move to androidx ArrayMap. The two fit together because both drop the odd names for the standard library APIs.

Nothing about behaviour should change. The init still depends on SharpGlobalConfig.init having run before this class loads, so that ordering note in the comment stays. The mode argument stays 2, commented as multi-process. The save path returns the result of encode unchanged. Null and empty handling stays put: empty keys are still skipped, and null models are still dropped after parsing. I still need to check that the MMKV and androidx collection dependencies are declared in the build. A test should save an event, read it back through the list path and delete it. Then it should confirm that the key is gone and the record matches what was written.